Some methods load a .docx into a local WordprocessingMLPackage variable only to return it on the next line. The extra variable, and in one file an import used only for it, add noise. These should be cleaned up without changing what the methods return.

In FunctionLoadDocx, the evaluation method casts the first argument to a String file path and calls loadDocxFileAction.loadFile. It stores the result in a local WordprocessingMLPackage named pkg and then returns it. That local is the only reason the file imports org.docx4j.openpackaging.packages.WordprocessingMLPackage. LoadDocx has the same pattern: after saveDocx.saveFile and PathResolver.concatPaths, it assigns loadFile(filePath) to _pkg and returns it. I'll return the loadFile call directly in both places. In FunctionLoadDocx I'll also drop the import, since nothing else in that file probably needs it. LoadDocx still uses the type elsewhere, so its imports stay.

Behaviour should not change. The ClassCastException for a non-String argument still happens at the cast, and whatever loadFile returns or throws, including null, passes through unchanged. There is nothing new for a test to cover. The existing tests for LOADDOCX and the save-then-reload path should pass as they are.